In TransferCardDetailsFragment, tapping to pick the source account for a card transfer goes through a `navigate(...)` helper that BaseFragment no longer reliably provides. The fragment should open the select-account screen through the standard Navigation component, with the nested bundle arriving intact, so this step of the transfer flow keeps working.

Right now the click handler builds a `bundleWrapper`, puts the recipient bundle inside it under the key "bundle" (the comment above says the receiver expects it wrapped one level deep), and calls a bare `navigate(R.id.action_card_transfer_select_account, bundleWrapper)`. That call depends on a helper on BaseFragment. Related fragments are also moving off base-class conveniences: RewardsMainFragment now drops `override` on `hasDrawer` and `clearFindViewCache`, and the new UpdatePwdFragment imports `findNavController`. So I probably shouldn't count on that helper surviving.

The smallest change is to call `findNavController().navigate(...)` with the same action id and the same wrapped bundle, and to import `androidx.navigation.fragment.findNavController`. I'm not adding a new wrapper in BaseFragment, because the other fragments are calling the NavController directly. The wrapping must stay exactly as it is. Other callers of the old helper still need checking. A test should tap the account selector and check that the destination receives the inner "bundle" unchanged.